The suspend state machines in the start-screen code get their "suspended" marker from an opaque helper call, `isTextDirectionResolved.IconCompatParcelizer()`, so a reader cannot tell what value it is. They should use the standard Kotlin coroutine marker so the code is readable and clearly correct.

In `PageSwitchAction`, the state machine calls `isTextDirectionResolved.IconCompatParcelizer()` after setting up its continuation and reading `continuation.result`. Where the result is kept in `suspended`, it is the sentinel that gets compared against, or returned from, suspending calls. Its name says nothing about that, and it ties the class to an unrelated helper. The sentinel these state machines need is Kotlin's `COROUTINE_SUSPENDED`. I will point `suspended` at it and swap the `o.isTextDirectionResolved` import for `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I will keep the hand-written state machine rather than rewrite it as plain suspend functions, because that would be a much wider change.

The same pattern appears in `StartScreenPageResultAction`, `PageDelayedAction`, `ExitBackSuspendAction`, and the lambda inside `StartScreen`. In some of them the call's result is thrown away, so there I will leave a bare reference. I still need to check whether `isTextDirectionResolved` has any other callers before deciding whether it can go. This only holds if the helper really returned the standard marker, so I will check that first. A test should confirm that page switching and the delayed exit suspend and resume as they do now.